The study groups stop at "모음 1" and "자음 1". The final-consonant group "받침" should be a full group in the Korean list, after the other two. It should appear as the third row in both tabs of the test list. From its study screen, the test button should open either quiz.

Right now the study-screen check only covers "자음 1". It only confirms that an intent is fired. It never confirms that the quiz actually opens and loads that group's questions.

Every group should offer both quizzes. Each quiz should start on its first question out of that group's own question count.

The existing test, testButtonOpensEitherTestForTheGroup, starts the study screen for "자음 1" and taps test_btn. It checks that the choice dialog lists study_go_test1 and study_go_test2. It then picks each item and asserts that the next started activity is TestOneActivity or TestTwoActivity, carrying the "title" extra. The second pass reuses the first dialog's shadow instead of fetching the new dialog. The test never builds the quiz activity, so a group whose quiz data is missing or mis-keyed would still pass. With "받침" joining the groups, I want every group exercised, not just one.

I'll loop over the three titles, and for each loop over the pairs of activity class and quiz key: TestOneActivity with "Test1", TestTwoActivity with "Test2". Inside the loop I tap the button and re-read the latest alert dialog each time. I check the item labels and click the matching index. Then I assert the component class name and title on the started intent. Next I feed that same intent to Robolectric.buildActivity and call setup(), so the quiz runs its real startup path. I compare test_score_textview with "1/" plus the quizNum from DBUtils.getTestNumber(app, key, title). Using the DB value rather than a hard-coded number ties the check to the group's own data, and the non-null assertion fails loudly if a group lacks a test entry. That is better than asserting fixed counts, which would break whenever the question sets change.

I also assert that DBUtils.getStudyList(app, "ko") yields exactly "모음 1", "자음 1", "받침" in that order. That pins both the new group's presence and its position. Order matters because the test list numbers its rows Ⅰ, Ⅱ, Ⅲ. For the same reason, TestListTest's expected rows need a third entry, "Ⅲ. 받침 : [ㄱ] [ㅇ]", in both tabs and after the restart. Its best-score annotations on the existing rows stay as they were.

Edge cases worth keeping in mind: nextStartedActivity is consumed on read, so each click must be followed by exactly one read. The initial assertNull on the latest dialog only holds before the first button tap, so it stays outside the loop. Building the quiz inside the test relies on the intent carrying everything the quiz needs to load, which is exactly what I want pinned down.